When XProfile's launcher cannot find the target class, or the target's main throws, the process still exits with status 0. It also prints only the reflection wrapper, so the real exception and its stack trace are lost. Scripts and tests cannot tell that the run failed. Both cases should exit with status 1, and a failing main should show the real exception with its trace.

Right now XProfile's launcher catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. In each case it prints the exception with System.out.println and then returns normally. For InvocationTargetException that prints only the wrapper and drops the cause and its frames, and the VM ends with exit code 0. I want every catch to call System.exit(1). For InvocationTargetException I want to print the cause's stack trace, because it names the actual failure and where it happened. Rethrowing the cause would be another option, but printing and exiting keeps the output and the status under the launcher's control.

The test should pin down the exit code "1" for an unknown class, alongside the message line it already checks. It should also run XProfileTest itself as the target with the argument "x". Its main probably parses that argument as an integer, so the test can expect output that starts with the NumberFormatException line and contains a frame "\tat XProfileTest.main(". Two things still need a look. First, that OnStandIn.run captures stderr, since printStackTrace writes there. Second, that any profile report printed by the shutdown hook on System.exit does not come ahead of the trace.